Some variable and parameter names in DateUtil are hard to read. The date-formatting routine that produces labels like "Today, HH:mm" holds its parsed result in a variable named date1. The same-day helpers isSameDay and isSameDate name their second argument calendar1 and date1. A reader can easily confuse these with the first argument or with the input string. I want descriptive names in these places so the code is easier to follow. Behaviour, signatures and the null-check messages must stay exactly as they are.

In the formatting routine, the code appends "+0000" to the input string and shadows the parameter with a local that is also called date. It parses that with a SimpleDateFormat whose timeZone is userTimeZone and keeps the parsed value in date1. If isSameDate says that value falls on today, it returns the localized "today" string, a comma, and HH:mm. Otherwise it returns the dd/MM/yy HH:mm form. Having both date and date1 in the same scope, one a String and one a Date, is the confusing part. I'll rename the parsed value to parsedDate and leave the parse, the time zone handling and the !! assertions alone.

isSameDay(calendar, calendar1) and isSameDate(date, date1) name their second argument with a numeric suffix that says nothing about its role. I'll call it other in both. The require calls keep the message "The dates must not be null". The ERA, YEAR and DAY_OF_YEAR comparison is unchanged, and so is the cal1/cal2 setup in isSameDate, which already has reasonably clear local names. Positional arguments and the types are untouched, so positional callers are unaffected.

One thing needs checking. Kotlin callers that pass these arguments by name, such as calendar1 = or date1 =, would fail to compile after the rename, so I need to search the project for named-argument uses. Java callers are unaffected. No tests need new assertions, but existing tests of isSameDay, isSameDate and the "today" formatting should still pass as they do now. That includes the IllegalArgumentException on a null argument.